When a personal Doudizhu match starts, the engine already takes the 50-coin stake, but the gold shown at the table does not update for it. The gold label should show the balance after the stake or the fee is taken as soon as the new game is dealt. Players should not see a stale figure.

When a new game starts, PersonnalDoudizhuActivity builds a deck from PokerUtil.getPoker and deals. The engine takes the stake or fee at this point, so score() already reads 4950 after a 50-coin stake in the RoomJobsTest flow. The gold TextView, playglodView1, keeps the old balance until something else refreshes it. The fix is to call setGlod() in the new-game path, right after the early leave() return and before the deal. That way every game that really starts refreshes the label, and a table that is leaving does not. I am refreshing there rather than patching the label in the sign-up dialog, because the dialog does not cover every way a game can begin.

While I'm here, I also correct the comment on exitTable. Leaving mid-hand drops the hand unsettled, so coins stay as they are and only a double-up pot is lost or taken. In the test, right after the existing score() check of 4950 at the deal, I add an assertion that playglodView1 reads "4950". This pins the label to the real balance.